MainActivity still uses bare magic numbers where named framework constants exist. The fragment transition is set with 4097, and the billing error handler compares the reason code against 1. Both rely on trailing comments to explain what they mean. The same cleanup is happening across the app's dialogs and permission helpers. The code should use the library's named constants, with unchanged behaviour, so it reads clearly and cannot drift from the libraries' definitions.

Today MainActivity calls setTransition(4097) when it adds MainMapFragment on a fresh start, with a comment saying it means TRANSIT_FRAGMENT_OPEN. In onBillingError it skips logging, the toast and analytics only when reason equals 1, which a comment labels USER_CANCELED. The comments carry the meaning, and nothing ties the literal to the real definition. I am replacing 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which needs a new androidx.fragment.app.FragmentTransaction import. I am replacing 1 with BILLING_RESPONSE_RESULT_USER_CANCELED from the billing library's Constants, imported directly so the comparison reads plainly. With named constants the comments add nothing, so they go.

The one real risk is a mismatch in value. I am assuming the AndroidX constant is 4097 and the billing constant is 1. Behaviour stays identical only if that holds, so I'll confirm both against the library versions the project builds with. If the billing constant differed, user cancellations would start producing error toasts and analytics events. A test would call onBillingError with the user-canceled code and check that no toast or analytics log follows. It would also check that any other code still triggers both. The fragment change has no observable effect beyond the transition animation.